The userinteraction module mixes two ways of referring to its own resources. Some files alias the generated R nested classes, such as Attrs, Colors or Dimens, while others use R directly. Readers must keep checking what each alias points to. References to this module's attributes, colors and dimensions should read the same way everywhere, with no behavior change.

RadioButtonRedist imports R.attr as Attrs and R.color as Colors. It uses Attrs.radioButtonStyle as the default defStyleAttr, and in init it builds a tint color state list from Attrs.radioButtonCheckedColor and Colors.radioButtonUncheckedColor. InteractionDialog does the same with R.dimen as Dimens for dialogWidth, yet it already refers to R.layout.interaction_dialog directly. The aliases only rename things, and they make the same R read two ways within one file. I'll import the module's R once and write R.attr, R.color and R.dimen in full. That matches the existing R.layout usage. Keeping aliases and adding more of them would only spread the mismatch.

One risk is name clashes. RadioButtonRedist also uses android.R.attr.state_enabled, but it is fully qualified, so an imported R won't shadow it. I should still check every use of R in both files. The resource IDs don't change, so no new test is needed. An existing render or instrumentation check of the radio button tint and the wide-screen dialog width should still pass.